On the edit-nickname screen, the check that spots an unchanged nickname reads an unclear `etNick` field on the user info rather than the stored nickname. Submitting the same nickname should just close the screen. The screen should also read user info the way the other settings screens do.

Right now `initView` fetches the user info through `viewModel.getUserInfo()` and pre-fills the field from `userInfo.nick`. The submit handler trims the input and compares it against `viewModel.getUserInfo()?.etNick`. That name looks like the EditText id leaking into the model access. It does not match the `nick` the screen fills the field from, so the unchanged-nickname shortcut compares against the wrong thing. The gender and designer-contact screens now read `viewModel.userInfo` as a property, so I switch both reads here to that form and compare against `userInfo?.nick`. That matches what `initView` already uses.

If the user info is null, the safe call yields null. `TextUtils.equals(null, nick)` is false because the trimmed text is never null, so the flow moves on past the shortcut. A test should check two cases. Re-submitting the pre-filled nickname (after trimming) calls `onBackPressed` and returns early. A different nickname goes on past the shortcut. Any other callers of `getUserInfo` probably need the same switch.